The "new car review" button in the new-car launch list no longer compiles. Its click handler passes the item's newsId straight to the article-detail navigation, but that navigation now expects a Long ID. The button still needs to open the right article and record its "NewCar_Review" click.

In NewCarsLaunchHolder, clicking tv_newcar_comment calls context?.toArticleDetail(item.newsId) and then trackAppClick("NewCar_Review"). The navigation helpers seem to have moved to Long identifiers, and the call sites for toCarSeriesInfo, DealerListItemFragment.newInstance and CutPriceDetailFragment.open are all being fixed the same way. So newsId is probably still an Int (or another numeric type) on the model, and it no longer fits the parameter.

I'll convert at the call site with item.newsId.toLong() rather than change the model field. That matches the other call sites, and changing the field could affect parsing or caching. Widening to Long cannot lose the value. The tracking call and the null-safe context stay as they are. I should still check the other toArticleDetail callers across the project for the same mismatch. A test would confirm that clicking the comment view passes the same numeric ID as a Long and still sends "NewCar_Review".